PageRecyclerView reads its XML attributes (snap to page, scale factor, alpha factor, item spacing) by raw numeric position in its TypedArray. If the styleable is ever reordered or extended, it silently reads the wrong attribute. Each value should be looked up by its named styleable index, so the reads stay correct whatever the declaration order.

Right now the constructor calls getBoolean(3), getFloat(2), getFloat(1) and getDimensionPixelSize(0). Only a comment ties those numbers to the declaration order of the PageRecyclerView styleable. The build already generates an index constant for each attribute. If I read through R.styleable.PageRecyclerView_prv_03_snap_to_page, prv_02_scale_factor, prv_01_alpha_factor and prv_00_item_spacing, a reorder can no longer swap what each read returns. The same cleanup is going into the other custom views, such as IconFrontView, TwoDirSeekBar and FilterProgressView, so this view should follow that pattern rather than keep numeric indices with a warning comment.

The defaults stay the same: true for snapping, 1 for scale and alpha, and 0 for spacing. The comment about index order becomes stale and should be reworded or dropped. The attrs declaration has to define these names, which probably still needs a look. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.